The home view model is hard to read because its local names are confusing or misleading. The variable called `index` holds a list element, not a number, so the reader has to guess what it is. The result of `indexOf` is called `index1`. The deferred and awaited video values have swapped names. A `Resource` parameter is called `async`, which clashes with the coroutine builder. The ask is to rename these locals so each name says what it holds, with no change in behaviour. This makes the insertion and refresh logic easier to follow and review.

Several spots in ViewModelHome use names that work against the reader. In the two functions that insert folders or movies, a `lastOrNull` lookup (`list.lastOrNull { it is Movie } ?: list.lastOrNull { it is Video }` for folders, `list.lastOrNull { it is Video }` for movies) produces an element, and it is stored in `index`. The code then calls `list.indexOf(index)` and keeps the result in `index1`. To make it worse, the same name `index` also appears as a lambda parameter in the `forEachIndexed` of the null branch, where it really is a number. In the update blocks that replace a Movie or Video whose link matches, `index1` is the position that gets replaced and also sent to `_updateList` so that only that row refreshes. In the loading coroutine, the `Deferred` is called `video` and the awaited value is called `videoResult`, which is backwards next to `moviesResult` and `foldersResult`. Finally, `removeAll` takes a `Resource<Boolean>` named `async`.

I'm doing a plain rename and leaving the structure alone. The looked-up element becomes `anchor`, because it is the item after which new entries go. Its position becomes `anchorIndex`. The replaced slot in the update blocks becomes `position`, which matches the existing comment about sending the position. In the loader I swap the names so the deferred is `videoResult` and the awaited list is `video`, in line with the other two `*Result` deferreds. The `removeAll` parameter becomes `result`. I thought about also merging the two nearly identical insertion functions. I'm keeping that out of scope so that this stays a rename with no behavioural risk.

Edge cases don't change. When `anchor` is null, items still go in at the front using the lambda's own `index`. That lambda name no longer shadows an outer `index`, which was the confusing part. When an anchor exists, item `i` still lands at `anchorIndex + i + 1`. The `_updateList.send` calls still send the same integer. I need to check that nothing else in the file refers to `removeAll`'s parameter by name, such as a named argument at a call site. If something does, that call site has to change too.

Since behaviour doesn't change, the existing tests should be enough. If I want one to pin this down, it would check that inserted folders come right after the last Movie (or the last Video when there is no Movie), that they go at the front when there are neither, and that `_updateList` gets the index of the replaced item.